When the XMPP push connection has already been dropped by the server and a reconnect is pending, the next keep-alive fails and throws away that pending reconnect. The device then stays offline and receives no push notifications until something else restarts the service. A failed keep-alive should leave the device with a scheduled reconnect, so push recovers on its own.

In NotificationService, the exception handler for the keep-alive logs the failure, calls disconnect(), and then calls cancelReconnect(this). The comment there says this is deliberate: drop the connection and cancel the pending reconnect rather than retry at once. Once the server has dropped the session and a reconnect alarm is already set, the keep-alive alarm can still fire. Its send fails on the dead connection, and the handler cancels the one alarm that would have brought push back. Nothing else reschedules it, so the device stays disconnected. Not retrying at once is a reasonable aim, but cancelling is the wrong way to get it. Calling scheduleReconnect(this) still avoids an immediate retry and keeps a reconnect pending. I'll fix the comment to say the same. It is probably worth checking that scheduleReconnect replaces an existing alarm rather than stacking a second one.

In PushTest I want a test that pins down this exact order of events. A new user starts XMPP push and the server drops the session. The test waits until the "videogo.RECONNECT" alarm appears, then fires the "videogo.KEEP_ALIVE" alarm's PendingIntent and runs services. It then asserts that a reconnect alarm is still scheduled. Finding alarms by intent action through ShadowAlarmManager keeps the test independent of request codes. The earlier test also needs a stopXmppPush call at the end so its session doesn't leak into later tests.